When posting a comment fails, the comment screen clears the message box but leaves the send button enabled. The user can then tap send with nothing typed. After an error, the send button should be disabled along with the cleared box.

Right now `handleError` hides `mProgressBar`, empties `etMessage` and re-enables `ibSend`. The successful-post path also calls `handleError(null)` just to hide the progress bar. So both outcomes clear the field and enable sending, and after an error that leaves an active send button next to an empty box. I want `handleError` to disable `ibSend`, so its state matches the emptied field. Probably typing again is what re-enables it; I still need to check that a text listener does this.

Simply flipping the flag inside `handleError` would also lock the button after every successful post. So the success branch stops going through the error handler and does its own work: it hides `mProgressBar` and enables `ibSend`. That branch no longer clears `etMessage` itself, so I need to confirm the field is reset elsewhere after a successful send.

A test should post a failing comment and check three things: the progress bar is gone, the field is empty, and send is disabled. A successful post should leave send enabled.